On the account deletion reason screen, a teacher who first picks "Other", types a reason and then switches to a listed reason is left with Continue disabled, so she cannot go on. Continue should be enabled whenever a listed reason is chosen. Tapping the support email link should also not crash on devices without an email app.

In DeleteReasonFragment the collector for the "show specify field" flag sets btnContinue.isEnabled to !it first, then calls showOrHideReasonField(it). Hiding the field probably touches et_reason, for example by clearing its text, and the text listener then disables Continue again based on the now empty or stale field. That undoes the enable I just did. The fix is to hide or show the field first and set isEnabled last, so the flag has the final say. I still need to check exactly what showOrHideReasonField and the watcher do.

Both collectors are launched in the fragment's lifecycleScope, so they can outlive the view and write to a dead binding after the view is recreated. I move them to viewLifecycleOwner.lifecycleScope. The mailto startActivity throws ActivityNotFoundException when no app handles it, so I catch that and do nothing. A test should choose the tenth reason, type text, choose the eighth reason, and check that et_reason is hidden and Continue is enabled.